The booking-status filter rows delegate their tap to a shared click class that is picked by an unclear numeric code. Nobody can tell from the adapter what a tap actually does. The null checks also go through an unclear helper. Tapping a status row should plainly report that row's position and item to the screen, which then selects it, and the adapter should be readable without tracing that shared class.

Today `onBindViewHolder` sets a fresh `FilterClickListener(0, statusFilterItem, this, itemViewHolder)` on each row. The effect depends on what case 0 of that class does, which I can't see from here. Two null checks in the bind and create paths also call `Checks.checkNotNullExpressionValue`, while this file otherwise uses `Intrinsics.checkNotNullParameter`. The other adapters in this batch (the gallery, invoice list and filter sheet) are moving the same way, from coded dispatcher classes to inline lambdas. I'll do the same here so the intent sits next to the binding.

The lambda calls `this.listener.onItemClick(itemViewHolder.getAdapterPosition(), statusFilterItem)`. Reading the position when the tap happens, rather than capturing `i` at bind time, reports the row's current slot. I keep it rebuilt on every bind so it always holds the item now displayed. The selection, tinting and text colour stay in the screen's callback and the existing bind branches. I still need to confirm that the listener field's `onItemClick` signature takes that position and item and does the selecting the old class did. I should also swap the two checks to `Intrinsics` with the same messages. A test should tap a row and assert the listener receives that row's adapter position and the bound `StatusFilterItem`. It should also rebind a row to a different item and check that the new item is reported.